Right now `getTime` in Constants names its locals `futureDate`, `a`, `b`, `c` and `dateFormat1`, yet the timestamp it formats is usually in the past. That makes the relative-time logic hard to follow and easy to misread. The variables should describe what they hold, so the next person can reason about the method without tracing it. Behaviour must stay exactly as it is.

`getTime` takes a Unix timestamp in seconds and builds a Date from it. It formats both that date and the current time with "yyyy-MM-dd HH:mm:ss", then parses them back and subtracts event from now. It also formats the event as "MMM, dd", and that short text is returned in the else branch. The trouble is the naming. The input is called `futureDate`, but the subtraction is now minus the input, so a positive difference means the timestamp lies in the past. The strings are just `a`, `b`, `c`, and the second formatter is `dateFormat1`. I will rename them to `eventDate`, `eventText`, `nowText`, `shortDateText`, `shortDateFormat` and `convertedEventDate`. These names say what each value holds without claiming a direction in time.

This is a pure rename. The format patterns stay the same, as do the parse round-trip, the try/catch around the parse and the order of the subtraction. I am not tidying the null-after-ParseException path or the redundant `new Date(newDate.getTime())` here, because that would mix behaviour changes into a readability pass. Callers see the same signature, so nothing else needs to change in this method. The same kind of renames are happening in neighbouring classes. A test only needs to confirm that outputs are unchanged for a few timestamps, especially the short "MMM, dd" fallback.